Toggle sprite buttons check hover against a different scale than the one the widget is drawn at, so the highlight can land in the wrong place when the GUI is scaled. Screens also have no way to link a button's on/off look to outside state, or to read that state back.

In `draw`, the hover check passes `this.dragScale` to `ColorUtil.isInside`. The base `Component` stores `scale` from `context.getScale()` on every render, and `OptionGroup` and `GiftOverlay` already use `scale` for their hit tests. `dragScale` is probably not kept in step with the current render, so this widget disagrees with its neighbours. I'll switch the check to `this.scale` and keep the `!context.isHidden()` guard, so a hidden context still never counts as hovered.

The toggled look already comes from `isVisible()`: when visible, hover picks `disabledSprite` and idle picks `pressedSprite`. I won't add a separate boolean. Instead I'll let callers supply the `visibleCondition` through a `BooleanSupplier` and read it back through an accessor over `isVisible()`. That way the drawn sprite and the reported state cannot drift apart. Callers that toggle buttons probably need updating to use this. A test should check that hover is detected at a scale other than 1, and that flipping the supplier changes both the sprite chosen and the reported state.